The scheduler code depends on a state machine class named `l_2`. The name says nothing about what the class is. Users of `StateMachineScheduler` and `CommandTask`, and readers of the tests, should see a descriptive name that marks it as the program's control state machine. Behaviour stays the same.

The `l_2` class extends `Machine`. Its doc comment calls it the program's state machine: it holds the current state, starts in an idle state, and manages one instance per state class. It nests states such as `Idle`, which extend `ControlState`. `StateMachineScheduler` keeps it in the public `machine` field and takes it in its constructor. `CommandTask` does the same, and the scheduler test casts `registry.getMachine()` to it. The name `l_2` is unclear, so every signature that mentions it is hard to read. Renaming the class to `ControlStateMachine` matches the `ControlState` type it works with.

This is a pure rename. The class stays in its current package so imports change only in name. The field, constructor parameter and cast types follow, and no logic changes. Other references probably exist, such as the registry, other scheduler code and nested state references like `l_2.Idle`. I need to search the project for each one and update it. The existing test should still pass unchanged apart from the import, the variable type and the cast. That shows the machine still moves between states and results still arrive on the main thread.